The binding class for the crop screen, along with the other layout binding classes, implements an interface called i1.b_2 and looks up its child views through a helper called i1.c_2.a. Both names say nothing about what they do, so readers can't tell what contract the binding meets or how the lookup behaves. They also tie the bindings to that opaque helper rather than to the AndroidX view binding library. The bindings should implement the standard AndroidX ViewBinding contract and use its documented child-view lookup. That makes them readable and interchangeable with code that expects ordinary view bindings.

ActivityCropBinding currently implements i1.b_2. Its bind method runs a labelled missingId block that, for each expected child (banner, cropRatioView, img, layout_toolbar, toolbar, tvCropDeep, tv_title, viewLine), sets id, calls i1.c_2.a(rootView, id) and breaks out if the result is null. The root itself is cast to ConstraintLayout as main. The lookup helper is generic: the same call returns a MyBannerView, a CropRatioView, a CropImageView, a FrameLayout and so on. That matches the shape of androidx.viewbinding.ViewBindings.findChildViewById, which returns a typed child or null. The interface likewise probably plays the role of androidx.viewbinding.ViewBinding, whose one job is to expose the root view.

The cleanest fix is to point the class at the AndroidX types by fully qualified name in place of the unclear ones. I'd rather not wrap or alias i1.c_2, because that keeps the unclear name alive. The control flow stays exactly as it is: the id assignment before each lookup, the null check, the break to missingId, and the cast of rootView to ConstraintLayout. That means the missing-view reporting after the block still sees the id of the first absent view. Before switching, I should confirm that the current i1.b_2 asks nothing beyond what ViewBinding declares. That way the existing getRoot override satisfies the new interface, and nothing that took an i1.b_2 breaks. That caller side still needs a look across the project.

The same substitution has to go through every binding class, including ActivityShareBinding, AppBarMainBinding and ActivityMainBinding, so the project doesn't end up mixing the two contracts. The viewbinding artifact must be on the build path. A test should inflate activity_crop and check that bind returns non-null fields and a root equal to the inflated view. It should also check that removing a required child, such as cropRatioView, still makes bind fail naming that id.